The Apex language server cannot answer the client's OpenAPI (OAS) requests. The editor needs to ask whether an Apex class, and which of its methods and properties, can have an OAS document generated. It also needs to ask the server to gather context for a class by resource URI. Today the server exposes only the standard LSP services and the test-method listing, so these calls have nothing to answer them. The workspace should also be indexed once the client reports it is initialized, so that eligibility answers can see every class in the project, not just open documents.

ApexLanguageServer is a Guice singleton that implements LanguageServer and ApexTestService. It keeps a text document service, a deadlock detection service and an ApexTestService, and getTestMethods simply forwards to that injected service. initialized does nothing. lsp4j finds a server's custom JSON-RPC methods through the interfaces the server object implements, so the client's OAS calls have no handler.

I'll follow the pattern already used for tests. The server will implement OASService too and take an injected OASService in its constructor. isEligible(ApexOASEligiblePayload) and gatherContext(String) will forward to it. I could put the eligibility logic straight into the server class, but delegation keeps that class a thin routing layer and lets the OAS logic live and be bound on its own, the same way ApexTestService is. The module still needs to bind OASService to an implementation, and I'll check that.

Eligibility depends on classes the user hasn't opened, such as a RestResource class on disk. So I'll inject ApexIndexer and call indexer.index() from initialized. That is the first point where the client has finished its handshake and the root path is known. The constructor is too early for that. ApexTextDocumentService also takes the indexer now, so both must get the same singleton instance, which I should confirm in the binding. If index() blocks, a slow workspace could stall initialized. I'll check whether it runs asynchronously.

The test harness has to speak these custom methods. Its client proxy will type to an interface combining LanguageServer, ApexTestService and OASService instead of plain LanguageServer, so OAS calls go through real JSON-RPC. The test should lay out a temporary sfdx project containing a RestResource class, an AuraEnabled class, a plain class and an IsTest class. It should check class and member eligibility under given access-modifier and annotation settings. It should cover filtering by a symbol name in different letter case, filtering by a cursor position, and an empty result for a class that does not exist. It should also confirm that gatherContext returns a response for a URI.